The quotation project screen crashes while users type prices or quantities. On phones set to a language that uses a comma as the decimal separator, entering a value the field reformats (say "1.234" or "05") can bring the app down. Input that is not yet a number, such as a lone "." while typing, also crashes it. Totals should always use a dot separator whatever the device locale. Partial or unreadable input should leave the field alone and still update the totals. Also, leaving and returning to the screen should not keep rows from the earlier view around.

The fragment keeps a shared `df` built as `new DecimalFormat("#0.00")`, so it follows the device's default locale. Each price and quantity text watcher (the ones for `etGongshiNum` and `etGongshiSalePrice`, among others) checks the text with `isTwoLenth`. If the check fails, the watcher calls `Double.parseDouble` on the raw text, formats the result with `df`, and writes it back with `setText`. The comment there says that `setText` runs the watcher again with text that now matches, and the recalculation happens on that second pass.

Two things break this. First, `Double.parseDouble` accepts only dot-separated, complete numbers. Text like "." or other unfinished input that fails `isTwoLenth` throws `NumberFormatException`, and nothing catches it inside `afterTextChanged`, so the app crashes. Second, in a comma locale `df.format` produces something like "1,23". That probably fails `isTwoLenth` again when the watcher re-enters, and the next `parseDouble("1,23")` throws. So even well-formed input crashes on those devices.

I'll pin the formatter to `DecimalFormatSymbols(Locale.US)`. The written-back text then always uses a dot, which is what `parseDouble` reads and presumably what the pattern expects. That matches the documented "#0.00" examples. I'd rather do this than switch parsing to a locale-aware `NumberFormat`, because the stored values and the regex check are dot-based, and a dot-only format keeps everything consistent. For the parse itself, I'll wrap each of the four `parseDouble` calls in a try/catch. On failure I'll call `cucalPriceItem(viewHolder)` and return without touching the text. The user can keep typing, and the totals still update for the current state. I still need to look at how `cucalPriceItem` treats unparseable field text, since it has to cope with the same strings without throwing itself. Rewriting the text to "0.00" on bad input would also work, but it would fight the user mid-entry and fire the watcher again.

Separately, `onDestroyView` only unbinds ButterKnife. The `viewHolders` collection probably outlives the view, so after the view is recreated it would hold holders for rows that no longer exist, and any code that walks it (totals, for example) would touch stale views. Clearing it in `onDestroyView` before unbinding fixes that. It's worth checking that the list is refilled whenever the rows are built again.

A test should cover these cases. With the default locale set to one that uses a comma, entering "1.234" must settle at "1.23" and "05" at "5.00" with no exception. Typing a lone "." into each watched field must not crash, must leave the text as typed, and must still trigger a recalculation. After a destroy and recreate of the view, `viewHolders` must contain only the new rows.